The param-lookup opcode handler still resolves param definitions through the old type registry and its entry type. Those params should come from the shared script-value lookup instead, so this opcode sees the same definitions as the rest of the script runtime.

Right now the handler pops a default id and a param id from the int stack. It fetches an entry with TypeRegistry.registry.getEntry and checks hasString to choose a branch. The string branch reads stringValue and pushes onto the object stack. The int branch scales intValue and pushes onto the int stack. A defaultId of -1 means the entry's own value is pushed. I want the same logic with the lookup coming from ServiceLocator.sharedState.lookup, which returns a ScriptValue. Its equivalents are isSpecialType for the string check, text for the string, and id for the int. I keep the extra integer arguments as they are and assume they mean the same things as before; that still needs a check.

The branching, the stack-size arithmetic and the -1 handling stay as they are, and only one stack should still grow per call. A test should pin down four cases: a string param with defaultId -1, an int param with defaultId -1, and each type with a real defaultId. Each case should check which stack grew and what value was pushed.